The popup and dialog fields in several activities carry numbered names such as popWindow7, popWindow8, popWindow5 and loadingDialog28. There are also local bundle and intent names like mBundle2 and mIntent2. The numbers mean nothing, so readers assume other numbered fields exist somewhere and lose time looking for them. The aim is to give these plain, descriptive names without changing any behaviour. Popups should still open, dismiss and copy to the clipboard exactly as they do now.

In this activity, showWeChatPopup builds a CustomPopWindow each time tv_yellow is tapped and stores it in the field popWindow7. The tvConfirm listener calls popWindow7.a() to dismiss it and then copies tvWeChatCode's text to the clipboard. The trailing 7 is unclear and tells a reader nothing. There is only one popup field here, so renaming it to popWindow is unambiguous. The Javadoc above showWeChatPopup names the field, so it has to be updated in the same edit. It explains that the listener reads the field rather than the instance it was created with. That behaviour stays exactly as it is; only the name changes.

The sibling activities get the same treatment. PrivilegeCenterV1Activity's popWindow8 becomes popWindow, and the WeChat popup and the certification popup still share that single field. NewWordBookActivity's popWindow5 and loadingDialog28 become popWindow and loadingDialog, and the locals mBundle2 and mIntent2 become bundle and intent. The intent extra keys "title", "id" and "wordDetailData" must stay unchanged.

The risk is a missed reference. Every read or write of the old names, including those inside anonymous listeners, has to be renamed. A new name must not shadow an existing local in any method. No test can observe a rename, so compiling the project cleanly and opening and dismissing each popup by hand is enough.